Names around the app's settings and auth storage mislead readers. The store is called `dataStore` and the settings cache `configCache`. Settings fields reuse names like `director` and `cast`, and `getSettingsAsync` actually returns a token request. Give these members names that say what they hold, and make the tests read that way too.

In ChannelApplication, `getCachedValue()` returns the cached VideoMetadata from `configCache`. `getSettingsAsync()` transforms that into a TokenRequest, and `getChannelConfigAsync()` gives back a ChannelClient. The AuthStorage is `dataStore`. VideoMetadata stores the settings in fields whose names don't match what they hold, such as `director` and `cast`. Comments in BoundHandler and BoundFunction have to explain this mapping. So I'm renaming them. The cache becomes `settingsCache` and the storage becomes `authStorage`. The method that returns metadata takes the name `getSettingsAsync`. The old `getSettingsAsync` becomes `getTokenRequestAsync`, and `getChannelConfigAsync` becomes `getChannelClientAsync`. The metadata fields become names like `apiOttBaseUrl`, `apiAuthBaseUrl`, `vastUrl`, `searchEnabled` and `about.title`.

Renaming `getSettingsAsync` to mean something else is risky. Any caller I miss would still compile but get the wrong type, so every call site needs checking. That includes LoginActivityTest and BoundFunction. In this test, the settings override now builds PlainRequest with `app.authStorage` and clears `app.settingsCache.entries`. The fragment view check reads `shown.mView`. Afterwards the tests should still show that the about subtitle parses and that cached settings come back the same.